The class `gl3` has an opaque name. It holds the column that up and down cursor moves keep while crossing shorter lines, and it is null until the first such move. Readers of the text-field controller and the selection code cannot tell what its field `f` holds. It should have a descriptive name so the key handling code is easier to follow.

`kj3` stores a `gl3` in its field `f`, and its constructor takes one. `nj3` keeps the same object as `state`, and the key handling in `ActionContinuation` reads it out of the controller as `buffer`. The class has a single field, a `Float a`. Its comment says it is the column kept across vertical moves, so it is state that lives across selection steps, not a buffer. I am renaming the class to `PreparedSelectionState` because that is the role it plays for the selection preparer `nj3`. I am not changing its shape or its field names, so the rename is pure and behaviour cannot change.

The places to update are the field and constructor parameter types in `kj3` and `nj3`, plus the local in `ActionContinuation`. Any other references to `gl3` in the project still need a search. There is no logic to test beyond the code compiling. Existing cursor-movement tests, if there are any, should keep passing, especially those that check the column is kept across shorter lines.